The home section repository gets its player manager through a provider, which makes no promise to hand back the same object twice. It should get it deferred but resolved only once, so the home screen always talks to one player manager instance.

Today HomeSectionRepository takes `playerManager: Provider<*>`. A `javax.inject.Provider` defers creation, but every `get()` may hand back a fresh object unless the binding happens to be scoped. The repository only ever wants one player manager per instance. `dagger.Lazy` fits that better: it still puts off resolution until first use, which probably also keeps any construction-order or cycle concern away, and it caches the result. I prefer this to injecting the player manager directly, because direct injection would resolve it eagerly. The typing stays `<*>` as it is now, and the existing cast-and-use sites inside the class should not need to change.

Other code has to follow. The DI wiring that builds HomeSectionRepository must now pass a Lazy instead of a Provider; I need to check that the component code does this. HomeTestGraph switches from `Provider { null }` to `Lazy { null }`, which works through SAM conversion on the Java interface. A test should show two things: building the repository does not call `get()`, and repeated access gives back the same instance.